In DxSearchModel, the local variables in the static read method and the instance write method have names that are hard to read. The list of topic titles is called vatvTopicsList, and the keyword-to-index map is called vatvTKwds. The prefix means nothing to anyone reading the code, and it makes the data format comments harder to match against the code. Please give these locals plain, descriptive names so the index-file reader and writer are easy to follow. Behaviour must stay exactly the same: same parsing, same output, same error cases.

Today read walks the data file line by line. It collects titles from "url;title" lines into vatvTopicsList, in file order, and also puts each title→url pair into result.topics. For "*keyword:n,n,..." lines it puts the parsed int array into vatvTKwds. After the file is read, it resolves each index through the list and stores String arrays in result.keywords. In write, a local also called vatvTopicsList is rebuilt from the keys of the topics Hashtable. It is used to turn titles back into indexes and then to emit the url;title lines. The names carry an unclear "vatv" prefix that says nothing about what the values are, and "TKwds" is an abbreviation on top of it.

I'll rename the list to topicsList in both methods and the map to keywordNumbers, since it maps a keyword to its topic numbers. Using the same name for the list in read and write is deliberate. In both places it plays the same role, the index space for topic titles, even though write's ordering comes from the Hashtable's key order rather than the file. The existing comment about that difference stays as is. I'm not restructuring anything, for example reusing one list between read and write, or changing the raw ArrayList/HashMap types to generics. That would widen a naming cleanup into a behavioural or API-level change. The companion renames elsewhere in the codebase (pieStyle, description) are the same kind of naming fix and don't touch this file.

The edge cases stay exactly as they are. A title line without ';' still makes substring throw. An out-of-range index in a keyword line still throws from get. A title missing from topics is still written as -1 via indexOf. The string contents and write order don't change. Every use of the old names has to move together: the add and put calls, the keySet iteration, the get inside the resolve loop, the indexOf in write, and the final loop that writes topics.get(...) and the title. Because they are locals, nothing outside these two methods refers to them. The compiler will catch any missed reference.

A test should pin behaviour rather than names. Reading a small file with a few topics and keywords should produce the expected keywords map. Writing it and reading it back should give equal keyword→title arrays, even if the topic order differs. The malformed-line failure and the -1 output for an unknown title should stay the same.